The swap game's view model does not build, which blocks the carnival mini-games it drives. Several calls in it do not match the types they are made on. The higher-or-lower round works out its last index with a call that a list of numbers does not offer. The sequence round stores the result of appending a choice in a variable of the wrong collection type. The state updates call a copy helper under a name the UI state class does not expose. The state flows are also untyped. The class should compile, with higher-or-lower and sequence rounds behaving as their comments describe.

The higher-or-lower handler takes the current and next numbers and scores one point when the guess direction matches. It then advances `currentIdx` and compares `nextIdx` against `lastIdx`. That last index is computed as `numbers.build() - 1`. `numbers` is a plain `List`, so the intended call is `size()`. The round is meant to end when `nextIdx >= lastIdx`, and that needs the real element count. Otherwise the loop that replaces the playing state with `HigherOrLowerPlayingState(numbers, nextIdx, correctCount)` never runs against a meaningful bound. I use `size()` and keep the comparison as it is.

In the sequence handler, `CollectionsKt.plus(input.userInput, choice)` returns a `List`, not an `ArrayList`. Assigning it to an `ArrayList` variable will not type-check. The value is only compared with `CollectionsKt.take(sequence, userInput.size())` and passed into a new `SequenceInput`, so declaring it as `List` is enough. I don't add a cast or copy into a fresh `ArrayList`; both would add allocation or a runtime failure for no benefit. The mismatch check is a prefix compare, so a wrong choice launches the cooldown coroutine and returns.

Both compare-and-set loops call `CarnivalUiState.copy$default`, and the other view models are moving off that name as well: TownViewModel's update now calls `MercantileUiState.copy`. I probably want `CarnivalUiState.copy` with the same argument order and mask, but I still need to check that its signature takes the trailing bitmask. The masks matter. 536739839 clears only bit 17, so only the higher-or-lower state is replaced. 536854527 clears only bit 14, so only the sequence state is replaced. I leave the arguments exactly as they are so every other field keeps its current value. The retry loop stays as well, so a concurrent update still forces a re-read.

I also give `uiState` and `uiStateFlow` the type parameter `CarnivalUiState`, matching how SummaryViewModel and TownViewModel now declare theirs. The casts to `CarnivalUiState` inside the loops could then become unnecessary, but I leave them for now. A test should cover the higher-or-lower round. Guessing through a list should keep the round open until `nextIdx` reaches `size() - 1`, and each correct guess should add one to `correctCount`. A guess where next equals current should score zero. For sequences, a correct prefix should extend `userInput` while the sequence stays unchanged, and a wrong choice should leave the sequence state as it was. In both cases, fields other than the replaced one should stay unchanged.